The dialog and visibility code still uses raw or roundabout constants. Dialog backgrounds are set with a bare 0 color, and the WebView is hidden through a GONE constant reached via the WebView class instead of View. Readers have to puzzle out what these values mean. The wanted outcome is the same behavior, with intent-revealing constants used consistently across the activities.

In the WebView activity, binding.webview1 is hidden in two places: once before the counter++ and loadUrl block, and once after the VPN toast in checkVPN. Both calls use android.webkit.WebView.GONE. That is the View constant inherited by WebView, so it works. Qualifying it through WebView reads as if it were something WebView-specific, and the activity class is itself named WebView, which adds to the confusion. ErrorDialog sets its window background with new ColorDrawable(0). Zero is fully transparent ARGB, but a bare literal hides that intent.

I'll use View.GONE in both places. The file must resolve View, which it probably already imports; I need to confirm that. I'll use Color.TRANSPARENT for the drawable and import android.graphics.Color. Both constants have the same values as the old ones, so behavior should not change. The main activity builds its dialog background with the same literal, so I'll update it the same way to stay consistent. No new test is really needed. A quick manual check is enough: the error dialog still shows with a transparent background, and the WebView still hides when offline or on VPN.